When a member opens a group red packet, the result popup lists the packet's reply twice. The claim response and the later result load each carry the same reply, and both get applied to the attachment. Each reply should appear once, however many times a result is applied.

Right now applyRedPacketResult overwrites the status, money, tips and reward type on the attachment's info model, but it appends the replies with addAll onto the existing reply list. Its javadoc even says that calling it twice accumulates replies. In the member flow it probably runs twice, once for the claim's answer and once when the result loads. The popup's replyContentFlowLayout then gets the one reply two times.

The simplest fix is to clear the model's reply list before addAll, so replies are overwritten like every other field, and to update the javadoc to match. I could dedupe or skip the second call in the caller, but the method is meant to mirror the latest result, so treating replies as a replacement is the consistent choice. result must still not be null, and if result.getReply() can come back null, addAll would still fail, so that needs a look. The test should open a member packet and assert that the flow layout has exactly one child.